The cached current user in UserCache can be seen by another thread while it is still being loaded. The lazy getter uses a double-checked null check, but it assigns the user straight into the shared field and then fills in the daily kcal data, training records and VIP data afterwards. A thread that reads the field outside the lock at that moment gets a user with missing lists. Callers should only ever see a fully loaded user or USER_NOT_LOGIN, never one that is half populated.

Right now the getter checks `currentUser == null`, takes the lock on `this`, checks again, and then writes the result of `userDao().queryByToken(st)` directly into `currentUser`. It then goes on to set the kcal list, the train records and the VIP data on that same object. The field is plain, not volatile. A second thread that passes the outer null check without locking can therefore return the user before the three lists are set. Without a happens-before edge, it could even see stale field values. The fallback to `User.USER_NOT_LOGIN` is also written into the shared field after a separate check.

My fix is to build the user in a local `loaded` variable, fill it completely, apply the USER_NOT_LOGIN fallback to the local, and only then publish it with a single write to `currentUser`. I also make the field volatile, which is what double-checked locking needs in Java to publish the object safely. I could instead make the whole getter synchronized, but that adds locking to every read of a value that is mostly cached, and the double-checked structure is already there. The existing comment promises that a partly filled user is kept if a list query throws. That still holds: `loaded` keeps the user row after an exception, and it is published as it is. Exceptions stay swallowed as before.

I should probably check whatever clears the cache after login or logout, since it writes the same field. Since the field becomes volatile, a plain null write there is fine. A test should stub a slow list DAO and check that a concurrent reader either blocks or gets a user whose lists are all set. It should also check that a missing token, and the placeholder token, both produce USER_NOT_LOGIN.